The page slot meant to show the small native ad's loading placeholder renders no visible content. It only hands a clipped modifier to a clipping helper. It should display the small loading placeholder inside the 8 dp rounded shape, so users see the ad area while the ad loads.

Just before the compose block, the code builds a modifier clipped to a RoundedCornerShape of 8 dp. It then calls modifier.clipContent() and nothing else. That call only works on the modifier and probably draws nothing by itself. The comment above says the content is clipped to the rounded shape before it is drawn, but no content composable is given to that modifier. So the slot stays empty instead of showing the small ad's loading state.

I plan to compose NativeAdSmallLoading and pass it the same clipped modifier. That keeps the 8 dp rounding from the comment while the placeholder draws its own content. The clipContent import is then no longer used here, so I drop it and import NativeAdSmallLoading from the same compose package. I still need to check whether clipContent has other callers. I also need to confirm that NativeAdSmallLoading takes a modifier as its first parameter and applies it to its root, or the clip has no effect. The trace guard around this block stays as it is. A UI test should check that the loading placeholder appears in this slot with rounded corners.